Linking an appointment order to a case from the case management screen does not refresh that screen. After the appointment picker returns successfully, the pager jumps back to its first page, but the appointment records list keeps showing the old data. The user has to leave and reopen the case to see the appointment they just linked. A successful link should show up in the case's appointment records right away. The existing refusal, where an order already linked to another case gets the server's message, must keep working.

In CaseManagementActivity.onActivityResult, anything other than RESULT_OK is dropped. Request codes 86 and 89 reload the case details. Code 90, which comes back from the appointment picker, only logs and calls vb.vpPager.setCurrentItem(0). The appointment record fragment probably already knows how to reload itself when it receives code 90. But the picker is launched by the activity, so the result arrives at the activity, and the fragment's handler never runs. That is why the list stays stale.

The smallest fix is to forward the result from the code 90 branch to mAppointmentrecordFragment.onActivityResult, so the fragment's own reload runs. I prefer this to calling onPageSelected, which the later 89 branch uses, or to adding a separate reload path, because it reuses whatever the fragment already does for this code. The forward sits after the RESULT_OK guard, so cancelled picks still change nothing. The comment on the branch should also mention the reload. One thing still needs a look: the 86 check is an "if" followed by its own if/else chain, so the order of those branches should not change.

The test used to start OrderServiceAppointmentActivity directly and only asserted RESULT_OK, which never exercised the host screen. I'll start CaseManagementActivity with the case_id, click btnAppointmentPerson, and build the picker from the intent it started for a result. For the linked case, I'll pass the picker's result code and intent back to the host with receiveResult. Then I'll wait until the AppointmentTrecordFragment's recycler has rows and the first row contains "Talk". The second case keeps asserting the "该订单已关联案例，不能重复关联" toast and that the picker stays open.